The captcha screen no longer builds against the rest of the app. It still points at older locations for the ad configuration model, the JavaScript bridge, the event logger and the display helpers, and it uses the platform WebView while the app's other web pages run on Tencent's X5 WebView. Because of this, the rewards flow that opens the captcha cannot compile or be exercised in tests. The screen should use the same config, bridge, logging, helper and WebView types as the rest of the app, and keep its current loading and result behaviour.

CaptchaActivity currently imports android.webkit.WebView and WebViewClient, wraps the view in a sdk.internal.bridge.WebViewBridge, reads the captcha URL from AdConfig.AdConfigModel, reports events through sdk.internal.event.EventLogger.logEvent, and takes DisplayUtils from app.util3. tryLoadCaptcha and isCaptchaPageUrl both call AdManager.getInstance().getAdConfig() and read getCaptchaUrl() from the result. None of that logic is wrong. The problem is that the types it names no longer line up with the project. At least one other class has already moved its DisplayUtils import to app.utils, and the new rewards tests import AdConfigResponse from app.core.ads.config.bean and DisplayUtils from app.utils. So the activity is the one still on the old layout.

The fix is to retarget the references, not to change behaviour. AdManager's getAdConfig() probably returns AdConfigResponse.AdConfigModel now, so both call sites need that declared type. getCaptchaUrl() stays the accessor, and the null and empty checks stay as they are. The event logger now sits in app.ad.sdk.core.event and is called as log rather than logEvent, with the same decoded name and JSONObject arguments. I won't touch the encoded byte tables. The bridge becomes app.bridge.JsBridge2, which is built the same way from the activity and the web view. I should check that it still installs the JavascriptInterface the captcha page calls back into, since the activity's @JavascriptInterface methods depend on that.

The WebView switch is the change that needs the most care. I could keep android.webkit and change only the bridge. But JsBridge2 probably expects the X5 com.tencent.smtt.sdk.WebView, and the web_view view in the layout is probably declared as that type. findViewById would then hand back a view that doesn't fit a platform-typed field. So the imports move to com.tencent.smtt.sdk.WebView and WebViewClient. The anonymous client's shouldOverrideUrlLoading(WebView, String) keeps its signature, but it now overrides the X5 method. I need to confirm the layout really uses the X5 class. I also need to check that any other WebView callbacks in the activity exist with the same signatures on the X5 client.

Edge cases stay the same as today. When there is no ad config, tryLoadCaptcha returns false and isCaptchaPageUrl rejects the URL. An empty captcha URL or a missing web view also skips loading. The static Callback2 and the refresh container are unaffected. Any other file that still imports the old WebViewBridge, util3 or the sdk.internal event path will need the same treatment, and that is worth a project-wide search.

A test should start CaptchaActivity with AdManager's adConfig set to a model carrying a captcha URL, and check that the page loads that URL. It should also check that a URL matching the captcha URL is recognised. With adConfig cleared, loading should be refused without a crash. The rewards test already resets AdManager's config and adConfig in tearDown, which suits these cases.